The X sign-in test registers its own fake browser activity so that the SDK's web page has somewhere to open. Other tests, and the interactive example runner, need the same browser. Right now that setup is copied per test, so it drifts. Every played session should get the browser without each test having to declare it.

Today g6XSignInReturnLogsIn builds a ComponentName for a browser activity. It gives it an IntentFilter for ACTION_VIEW with the default and browsable categories and the http scheme, and it registers both on the game's shadow package manager. Only then does it tap "login" and "Log in with X". That setup belongs to this one test, while the example runner and the ExamplePlay base also open SDK pages that resolve to a browser. The sensible home is one shared helper on ExampleRunner, called from ExamplePlay's setup before the game activity is built. The setup here then becomes redundant, and the IntentFilter import with it.

I should confirm that the shared helper registers an equivalent filter, with ACTION_VIEW, both categories and http, probably https as well. Otherwise the outside intent that this test waits for with await(() -> !outside.isEmpty()) may never be captured. The test should still pin that the X return path logs in once the browser comes from the base setup.